The mailing-list test doesn't do what a user does. After the "Thank you for subscribing." dialog, it dismisses the dialog and taps submit again on the same form. A real user taps OK, which goes home. To reach the newsletter again they tap its tab on the slider's second page. The test should follow that path and still expect "This e-mail address is subscribed already."

Today the test calls dismiss() on the latest dialog and clicks Button_submit on the form it already holds. That skips OK's handler, which goes home, so the test never reopens the section the way a user does. I want it to click the dialog's positive button and idle the main looper so the trip home settles. Then it finds the "Newsletter" tab inside the pager with findViewsWithText and performs an item click on the grid that holds it. The grid is the tab's parent's parent, which I still need to confirm against the item layout. The old form reference is stale by then, so the test must wait until section() is a MailingListFragment with a non-null view, and submit from that fresh view. This needs AdapterView and ArrayList imports.

Driving the real path brings up a problem in GridFragment.onGridItemClick. It takes the page from mainActivityFragment.getCurrentPageNumber(). When the selection is reset to item 0, the pager scrolls back, and during that scroll the current item may not be the page on screen. A tap on the second page can then be recorded against the wrong page, or wrongly match the "already selected, just close the slider" check. Having the test wait for the pager to stop would only hide this. Instead, the grid should use its own index in gridFragmentsList, both for that check and when setting selectPageNo. The test then pins down that a tab on page two reopens its section right after going home.